The registry accessor named getTrackingManager() actually returns the SessionManager. That misleads anyone reading callbacks, services and tests. The accessor should be called getSessionManager() everywhere it is used, with no change in behaviour. Tests and callers should then read naturally.

Right now AdvertiserCallback reaches the session state through manager.getTrackingManager(). On a successful response it calls onAdvertiserLoaded, and on a non-success, non-unauthorized response it calls onAdvertiserFailed. A Retrofit failure also calls onAdvertiserFailed. The tests already assign that accessor's result to a SessionManager variable, so the name is simply wrong. AdvertiserStatisticsCallback has the same mismatch with getStorageManager(), which really serves as a statistics cache. I'm renaming the registry accessors rather than adding aliases, so there's only one name to learn.

Every call site has to move together, or the build breaks: the advertiser, balance and statistics callbacks, PushService, CampaignStatusClickListener, AbstractPaymentMethod, ContactUsFragment and the push and payment tests. The unauthorized branch still goes to getAccountManager().onSessionExpired unchanged. Nothing should behave differently. The existing PushJobsTest and PaymentJobsTest, updated to the new accessor, should keep passing and confirm that the active account and profile resolve as before.